Saving a BMI reading with a newly picked date goes through an unclear helper call, za.a_2.y, with a trailing magic flag. No one can tell which scope, context or start mode it uses. The save should read as a plain coroutine launch on the view model's scope, so the code is maintainable and behaves the same.

Right now updateDate builds a copy of the reading with the new date and passes a SaveReadingAltJob to za.a_2.y. It also passes the viewModelScope, null, 0 and a trailing 3. The name tells nothing, and the 3 looks like a bitmask that means "use the defaults" for the null and 0 arguments. To keep behaviour the same, I read that as a plain launch with the default context and default start. So I call BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and keep ViewModelKt.getViewModelScope(this) as the scope.

The same pattern sits in ActionListener, TargetValuesSaver, TargetChangeClickHandler and BMIAddActionListener. There, ub.w_2.n(repository) is the scope lookup and pa.s_2.r is a null check that Intrinsics.checkNotNullParameter replaces. I change them all the same way so no call to the unclear helper is left. A test should check that updateDate still saves a BmiModel with the same bmiId, height, weight and notes and the new date, and that it runs on the view model scope.